Opening the circle detail screen for a circle that no longer exists, or when the server returns nothing, crashes the app instead of telling the user. The intended "该球会不存在" confirmation never appears. Also, when the screen is closed while a detail request is still in flight, late responses and queued messages can still try to update the dead screen. Missing circles should show the message and close the screen cleanly, and leaving the screen should stop pending work.

Right now showCircleDetail walks memberList and then calls circleDetailInfo.getCircle_info().getAdmin_id() before it checks whether circleDetailInfo is null or whether the circle id is null. If the detail is missing, the admin comparison throws first, and the "circle does not exist" dialog with CircleDetailFinishListener never runs. The load listener adds the member and activity lists straight from data, so a null response fails even earlier. The fix is to do the existence check first in showCircleDetail, before anything reads the circle info. The listener should only fill the lists when data is non-null and still send message 9, so the handler reaches the check. I also reset isAdmin, isMember and isFollower at the start, because on a refresh they would otherwise keep values from an earlier load. A separate null check around each access would work too, but it would scatter guards and the user would still never get an answer.

On onDestroy I keep the EventBus unregistering. I add cancelAll on the request queue with the "CircleDetailAct2" tag and clear the handler's callbacks and messages. The cancel only helps if the detail request is actually tagged that way, and that probably still needs a check. A test should cover three cases. A null response and a null circle id should each show the dialog without crashing. A refresh where the user is no longer admin should clear isAdmin.